A player who opens the game-handle screen without having a handle gets an empty input field and has to come up with a name from nothing. The field should start with a handle that the server suggests, and tell the player that it is a suggestion. When no suggestion comes back, the screen should behave as it does now. Separately, the menu opens the handle screen and then forgets about it, so a handle the player just created does not appear in the menu's profile data until something else refreshes it.

Today IdentityActivity fills handleInputField with the part of profile.fullHandle before '#', which is nothing when the player has no handle. startIdentityCreationActivity only starts the activity, so the caller in the menu has no way to know when the player leaves it. I want a suggestion only when fullHandle is null or empty. I'll launch in lifecycleScope so the request ends with the screen, and call a suspend suggestHandle() that returns null on any failure, including no connection, an exhausted pool or throttling. The suggestion can come back after the player has already started typing. I fill the field, and set handleHelperText to the suggested-handle string, only if the field is still empty at that point; otherwise I would overwrite their input.

For the menu I'll reuse the existing NetflixActivity session-key mechanism. That is better than inventing a callback or relying on onResume in the fragment. startIdentityCreationActivity gains an optional netflixActivitySessionKey, defaulting to null, so other callers still compile. When it is given, it goes onto the intent through NetflixActivity.addNetflixActivitySessionKey. MenuFragment then waits on NetflixActivityResultHolder and refreshes the profiles afterwards. I still need to confirm that SdkBaseActivity reports the result when it finishes, including on back.

Tests should cover three things. A player without a handle sees the suggestion together with the helper text. A player with a handle, or one who typed before the reply arrived, keeps their text. A null suggestion leaves the field empty. The handle and language test cases move out of SignInTest into their own screen-level test.